On the screen where the user confirms the skin test photo, tapping OK shows the loading indicator and then nothing else happens. The photo is never analysed, the spinner never goes away, and the calling screen never gets a result. Tapping OK should analyse the photo off the main thread and save the processed pictures next to the cached photo. It should then return the five levels, the picture paths and the original photo path to the caller and close. If the analysis fails, the user should be told to retake the photo.

Today `onOkClick` calls `showLoading(true)` and then returns. Nothing runs the card analysis, nothing turns the loading off, and the activity never calls `setResult` or `finish`. The user is left on a spinner with no way forward except going back, and the caller gets no result. The helpers needed are already in the class: `getFileName(tag, time)` builds a path under a per-part directory, `saveResultFile` writes a bitmap, and `mImageFile` holds the photo. Nothing ever calls them.

I'll make OK start a plain background thread that does the analysis and returns either an Intent or null. The analysis reads the photo with `ImageUtils.readBitMap`, initialises `ImageAnalysis` with it and runs `doAllAnalysis`. Back on the UI thread via `runOnUiThread`, I always turn the loading off. On null I show the toast asking for a new photo. Otherwise I set `RESULT_OK` with the Intent and finish. Decoding and analysing a full photo is far too slow for the main thread. A bare thread keeps this self-contained and avoids an AsyncTask subclass. Returning null for every failure keeps the UI side to a single branch, whether the photo can't be decoded, init returns false, analysis returns false, or a save throws `IOException`. In the save case I log the stack trace with `LogUtil.printStackTrace` so the cause isn't lost.

The result Intent carries `TAKE_FILE` set to the original photo and `RESULT_SCORE` as five floats: skin colour value, colour variance, smoothness, black value and strain value. `RESULT_FILE` holds five processed-image paths in a fixed order: after calibration, after threshold, after smoothness, stain, then pore. `IMAGE_BEFORE_PROCESS` holds the pre-calibration image. All six files share one `System.currentTimeMillis()` stamp so they belong together and don't clash with earlier runs. The receiving screen probably indexes these arrays by position, so I need to check that its reading order matches this one.

While wiring this up, `getFileName` needs fixing. It joins the result of `DirectoryUtils.getTestCacheImageDir(this)` straight onto the md5 of `mPart` with no separator. That value appears to be a File, not a string ending in a slash, so the md5 would be glued onto the directory's last path segment. I'll use `getPath()` and add a "/" explicitly. I still need to confirm that `saveResultFile` creates the md5 subdirectory before writing, and that `clearResult` looks for files under the corrected path too.

For tests, the most important thing to pin down is `getFileName`. For tag "result" and time 1000 it should give the cache dir, a slash, md5 of the part, a slash, and "result_1000.jpg". Beyond that, a photo that fails to decode or fails analysis should yield no result and leave the activity open with loading hidden. A successful run should return exactly five scores and five paths in the stated order, plus a before-process path. Every one of those paths should exist on disk.